When input ends inside an unclosed style element, the parser does not finish its text or close the element, unlike script, so the style content is lost or left dangling. Also, text right after a tag whose name ends in '/' is not started as text. Both cases should produce complete output.

The end-of-input handling in HtmlParser already covers an open script element. It ends the pending text, sets an end tag, writes "script" into the element buffer, and ends the name and the start tag. An open style element has no matching branch, so its raw content never gets endText and no closing tag is emitted. Style content is raw text just like script, so I am adding a parallel inStyle branch with the same sequence of calls using "style", instead of trying to share logic with other end-of-input branches.

Separately, the tag-start branch that appends '/' to the element name and calls endElementName and endStartTag(-1) never calls beginText. Whatever follows that tag then probably has no text started for it, unlike the other ways a tag ends. I am adding beginText there.

The companion Parser needs the same two fixes. Tests should cover input that ends mid-style, checking that the text and the closing style tag appear. They should also cover text right after that self-closing form.